The home screen treats every result from the linked-summoners sheet as "add a summoner", whatever the sheet actually asked for, so choosing a different summoner or removing one has no effect. The home screen should act on the requested action (change, add or remove) and on a pick from the search sheet.

Right now the fragment watches "home_summoner_event" on the back stack entry's savedStateHandle, ignores the value and calls `onAddingSummoner`. That switches `uiState` to `EmptySummoners` with the current region, an idle search state and the pro flag. "add_summoner_profile" calls `onSummonerProfileAdded`, which only re-reads the linked list through `getLinkedSummoners(null)`. The payload is never looked at, so change and remove requests are lost.

The project already has a Java `LolHomeEventObserver` that reads the `SummonerAction` subtype. For a change, it swaps `uiState` to `Content` for the chosen summoner and region with `compareAndSet`. I'll register it for both keys, with index 0 and 1 telling them apart, instead of adding more Kotlin branches to the view model. To make that work, Java has to read `uiState` as a plain field, so it gets `@JvmField`. The fragment's `viewModel` also stops being private, so the observer can reach it through `getViewModel()`. The two view model handlers then have no callers, and I'll remove them.

The observer's add and search-pick branches probably reproduce the old behaviour, but I still need to check them. Action subtypes other than the three are ignored. Tests should check three things. A change action yields `Content` with the chosen id and region. An add action shows the search state in the current region. A search pick refreshes the linked summoners.